On the card control group details screen, switching a card control on or off succeeds on the server, but the screen keeps showing the old state. Only amount changes are reflected. After a successful toggle, the screen should show the new on/off state without waiting for a reload.

In the success handler, `updated.control` is checked against the request's `cardRequest.value`. Only a `CardBalanceControl` paired with a `BigDecimal` writes anything back: it sets `pendingAmount` and calls `adapter.notifyDataSetChanged()`. The comment states plainly that Boolean toggles leave the model unchanged. So when a `CardStatus` or `CardDetailsState` control gets a Boolean, the model keeps its old value and the list redraws it stale.

I'll add two branches beside the amount case. One sets `CardStatus.enabled` from the Boolean, the other sets `CardDetailsState.hasMore`. Each notifies the adapter the same way the amount case does. I'm writing the value the request sent rather than negating the model's current value. That way the field can't end up wrong if the model and the switch had already drifted apart. Any other pairing of type and value still changes nothing.

A test should check three things: a successful Boolean request flips `enabled` or `hasMore` to the sent value, amounts still land in `pendingAmount`, and mismatched types are ignored. The card list fragments need a similar fix so that copies held elsewhere stay in sync.